The program-modified indicators and the band reset in the Pico EQ screen are hard to read and easy to break. The two helpers that decide whether a side's EQ bands differ from flat are named as if they answer "are all bands zero?", but they answer the opposite. Nearby variables are also misnamed: a connected set is called `charger`, and elsewhere `chargingCase`. Anyone reading the indicator or reset conditions gets their meaning backwards. I want the names to match what the values really are, with no change to what users see or to what is written to the device.

Right now `showProgramModifiedStatus` shows `leftProgramModified` when `allZerosLeft(chargingCase)` is true and hides it otherwise, and does the same on the right. Read literally, that says "show the modified badge when everything is zero." That looks like a bug until you open the helpers. Their doc comments and bodies say they return true when at least one of the four bands on that side reads non-zero, by OR-ing `getCharacteristicValueIntSigned(...) != 0` across the bands. So the behaviour is correct and the names are inverted. The reset path has the same problem. It returns early when `charger != null && !allZerosLeft(charger) && !allZerosRight(charger)`, which reads as a double negative that means nearly the opposite of what it does.

There are two ways to fix this. I could flip the helpers' logic so the name `allZeros…` becomes true, then negate every call site. Or I could rename the helpers to describe what they already compute. I'm renaming them to `hasNonZeroBandLeft` and `hasNonZeroBandRight`. The bodies and doc comments stay exactly as they are, and every call site keeps its current polarity. Flipping the logic would touch each condition and make it easy to drop or add a `!` by mistake. The existing doc comments already describe "true means differs from flat", so the new names simply line up with them. After the rename, the badge condition reads "show when the side has a non-zero band." The reset guard reads "return when neither side has a non-zero band," which matches its comment about both sides already reading zero on every band.

The variable names have the same issue. In `displayActivePrograms`, `charger` holds `connectedSetViewModel.set.value`, which is the whole set, not the charging case. It is dereferenced as `charger?.chargingCase` and then passed whole to `ProgramHelper.getChargerProgramListLeft` and `getChargerProgramListRight`. I'll call it `connectedSet` so it is clear why the set, not the case, goes to those helpers. In the Firebase logging function, the `let` lambda parameter is called `chargingCase`, but it is the set given to `FirebaseEventData`, so it becomes `set`. In `showProgramModifiedStatus` and the reset function, `charger` really is the charging-case `HearingAid`, so those names stay.

These are purely local renames. Both helpers are private, so every caller lives in this class. I still need to search the class for any remaining references before building. The null handling in the reset guard stays as it is. The comment notes that a null charger falls through to the writes. That deserves its own look, separate from this cleanup. This fits the same readability pass happening in related fragments, where bare write-type integers are being replaced with `BluetoothGattCharacteristic` constants and vague names like `value2`, `set1` and `bool` are being renamed. I'll keep this file to names only.

Edge cases are the ones the predicates already handle. If every band on a side is zero, the badge is invisible. If any single band is non-zero, including a negative signed value, the badge is visible. The early return in reset only happens when both sides are entirely zero. If one side is flat and the other is not, the reset still proceeds.

A test should pin down the observable behaviour, so that a later "fix" based on misreading the names gets caught. It should check that `leftProgramModified` and `rightProgramModified` are VISIBLE exactly when their side has a non-zero band and INVISIBLE when all four are zero. It should confirm that a negative band counts as non-zero. It should check that reset issues no writes when both sides are flat, but does write when only one side is modified. It should also confirm that the set reaching `ProgramHelper` and `FirebaseEventData` is the connected set.